The abstract serializer method on `EntityTable`, `toValues`, has a vague name. It does not say that it builds the Android `ContentValues` used for insert operations. Every table implementation, the callers and the comments that mention it should use a name that says so. The behaviour of every table must stay the same.

`EntityTable` declares an abstract `toValues(T)` and feeds its result to `ContentProviderOperation.newInsert(uri).withValues(...)`. Subclasses override it in both Java and Kotlin. Some are writable tables like `WorkoutTable3`, `ClientTable`, `BodyPartTable` and `ImagesTable`, which build values with `ContentValuesBuilder`. Others are read-only joins and queries that just return null. The name gives no hint that this produces `ContentValues`, so I want it renamed to `toContentValues` everywhere in one pass. A deprecated bridge overload would leave two names around, and the overrides would stay tied to the old abstract signature anyway.

The abstract declaration and every override have to move together, or Java and Kotlin subclasses stop compiling. Kotlin `override fun` would fail loudly, and so would a concrete Java subclass whose `@Override` annotation is missing, because it would no longer implement the abstract method. Javadoc and comments that mention `toValues`, like the `unlinkFromSession` note in `WorkoutTable3` and the class comments on the link tables, need the same edit. No behaviour changes, so the existing round-trip tests between values and `buildFromCursor`/`readRow` should keep passing unchanged.